The podcasts screen no longer builds against the reworked podcasts adapter and observed state. Tapping a podcast must still open its detail page, and closing the ad must still redraw the grid without the ad. A status that has not arrived yet should do nothing.

Right now the fragment hands PodcastsAdapter a clickListener and a retryCallback. That retryCallback does not retry anything. It rebuilds the adapter with no ad through updateAdapter(podcasts, null), so it is really the close-ad action under a misleading name. The adapter now names its parameters after what they do: a click callback and a close-ad callback. I'll pass them under those names and keep the same lambdas. The observer's when over the status also has to handle null, since the observed value is probably nullable now. A null only means nothing has been posted yet, so it should leave the loading and error views alone.

The id the click callback delivers also looks nullable now. The generated actionPodcastsDestToPodcastsDetailDest takes a plain int podcastId. I could skip navigation when the id is null, but that would make a tap silently do nothing. I'll assert non-null instead, on the assumption that every podcast in the grid has an id. That assumption is worth checking against the model.

Tests should pin down three things. A tap navigates with the tapped id. Closing the ad rebuilds the list without the ad row. A null status changes nothing on screen.